Several classes across the mod spell out fully qualified names inline, such as world.landfall.landfallessentials.karma.KarmaSystem, net.minecraft.nbt.ListTag and java.util.Set. This makes calls long and harder to read. The wanted result is shorter simple names backed by imports. Behaviour stays exactly the same, with the codebase easier to read and maintain.

In the main mod class, player-logout cleanup calls RegionManager, KarmaSystem and TPAManager through their full package paths. The client renderer registration does the same for ModEntityTypes.THROWN_SNOWBREAKER. This is purely a readability problem: the qualified names resolve to the same classes, and nothing behaves differently. I'll switch those call sites to simple names. That means checking the import block has entries for each of these classes, or adding them, and making sure none of the simple names clashes with another imported type. I'm leaving ModerationManager and the ThrownSnowbreakerRenderer reference qualified for now; they could be tidied the same way later.

The same cleanup covers ListTag and Set in HomeData, Registries in Home, ServerLevel in ConduitProtectionHandler, TimeUnit in MobSpawnCache, and Entity and Vec3 in BedDisplayManager. Each of those files probably needs matching imports, which I still need to confirm. No new behaviour needs a test. A successful compile and the existing tests are enough to show the renamed references still resolve correctly.